The watcher-creation test only checks that the copied link equals a "redirect" string the fake server stores with the watcher. A broken link, one without the right access key or sub-account, would still pass, so the test proves nothing about whether a shared link opens the watcher's page. The watcher-detail test also builds its entity straight from raw server JSON instead of from the list the app loads. Both tests should follow the path a real user takes: the copied link should lead to the watcher's page showing the chosen authorities, and the detail screen should get its entity from the app's own watcher list.

Today the creation test waits for the new "Accountant" watcher in the server state and checks its authorities. It then compares the clipboard text with that record's "redirect" field. That comparison only shows that the app copies whatever string the server hands back. It never opens the link or checks what is in it. The detail test decodes `watchers().first()` into a `WatcherEntity` with Gson. That skips the app's watcher-list call and the field mapping it does, so a mismatch between the server's field names and the entity would go unnoticed.

For the link, I will parse the copied text as a `Uri` and read its `access_key` and `puid` query parameters. The access key must equal the created watcher's `watcher_key`. Then I pass those two values to the calls the app itself makes when it opens a link. `UserApi.checkAccessKey` should return a single observable entity whose puid is "2001". `UserApi.getWatcherAuth2` should return the authorities Dashboard, Miners and Earnings, in that order. Going through the real API calls tests what a recipient would actually see, and checking individual parameters is more robust than comparing the whole string. The `authorites` spelling on `WatcherAuthorites` is odd, but I will use it as it stands. `checkAccessKey` accepts a nullable puid, while `getWatcherAuth2` needs a non-null one. Using `!!` there makes a link without a puid fail loudly, and that is the failure I want.

For the detail test, I will subscribe to `UserApi.getWatcherList2("2001")`, wait for the result with `waitFor`, and open the detail screen with its first entry. The calls return asynchronously, so each result is captured in a nullable var and awaited rather than read at once.

The fake server's state probably now keeps one "watchers" collection keyed by `watcher_key`, replacing the separate "watcherKeys" with `accessKey`. Other tests that read `linked` or `checked` counters have to switch to that name, so I need to look for every remaining use of the old key. This file needs new imports for `Uri`, `ObservableEntity`, `WatcherAuthorites` and `UserApi`. The assertions that the add screen finishes and the list reloads with "Accountant" stay as they are.